The profile screen's LINE account sync and photo cropping code calls classes and members with short, unclear names (for example `ud.c_2.a`, `l_2.c`, `loginResult.c`, `imgResult.d`, `cropOption.a()`). These names do not match the public API of the LINE Login SDK or the image crop library, so the code is hard to read and check. It should use the libraries' documented public API. The behaviour must stay the same: the same login scopes, the same success, cancel and failure handling, the same profile fields sent in the sync request, and the same cropped image URI.

Today `onSyncLineClicked` builds its login parameters with `ud.b_2.c_2()`. It sets a field `a` to a list of three `l_2` constants, wraps that with `ud.b_2(builder, null)`, and gets the login intent from `ud.c_2.a`. When the result comes back, `ud.c_2.b(data)` turns the intent into a result. The code then switches on `loginResult.c.ordinal`: 0 means success, 1 means the user cancelled, and anything else is a failure. On success it reads `loginResult.d`, taking `it.c` as the provider id and `it.e` as the photo. In both crop paths the code calls `cropOption.a()` twice and reads the cropped URI from `imgResult.d`. Nothing in these names says which SDK concept they stand for. That makes every line a guess and blocks building against the published libraries.

The fix is to call the libraries' own public types directly. For login that means `LineAuthenticationParams.Builder` with `scopes(...)` and `build()`, then `LineLoginApi.getLoginIntent` and `getLoginResultFromIntent`. On the result I read `responseCode`, `lineProfile`, `userId` and `pictureUrl`. For cropping I use `CropImageOptions.validate()` and `ActivityResult.uri`. I import `Scope` and write the auth classes fully qualified. I could add a small local wrapper package instead, but the login screen is moving away from its `app.line` wrappers to the same SDK, only using import aliases. Going straight to the SDK here keeps the two screens consistent and avoids a layer nobody needs.

I have to be careful to keep behaviour the same. The three `l_2` constants need to map to `PROFILE`, `OPENID_CONNECT` and `OC_EMAIL`, the same set the login screen asks for. I should confirm that order against the SDK. I keep the switch on `responseCode.ordinal` so that 0, 1 and the rest behave as now. I still need to check that the SDK enum really puts success first and cancel second. Matching on named constants would read better, but it is a separate decision. I keep the `try`/`catch` blocks around `userId` and `pictureUrl.toString()`, because a missing picture URL can make that call fail. With the blocks in place, the sync request still goes out with that field unset, as the comment says. The double `validate()` call stays exactly as it is. Whether `getLoginResultFromIntent` copes with a null `data` intent when the user backs out still needs a look.

Other code has to change along with this. The login screen swaps its `app.line` imports for `com.linecorp.linesdk` imports, two of them aliases. It also changes `LineScope.EMAIL` to `OC_EMAIL` and `result.idToken` to `result.lineIdToken`. The build probably needs the LINE SDK and crop library declared as normal dependencies, and any remaining users of the old names need the same renaming.

A test should check several things. The sync click should produce a login intent requesting exactly those three scopes. A successful result should send a `SyncAccountRequestModel` with provider "line", the current `userId`, the profile's user id as `providerId` and the picture URL as `providerPhoto`. A cancelled result and a failed result should each take their own branch. A profile with no picture should still send the request. The crop result handler should open the file at the URI that `ActivityResult.uri` returns.